The event editing screen does not hold together. Its dialog listener and result callback call into the activity for things they cannot reach or that do not exist. Loading the default reminders for a new event passes null where the reminder constructor wants a number. There is also no way for the event save path to be told to store the edited event as a new copy rather than overwrite it. I want the screen to build cleanly and to support "save as a copy". Its date, time, clothing-copy and save behaviour should also be drivable from unit tests, so regressions show up.

Right now `ManageEventActivity` keeps `applyStartDate`, `applyEndDate`, `applyStartTime`, `copyClothingSets` and `saveEvent` private. Its companion classes are separate classes, not inner ones. `ManageEventStartTimeListener` calls `activity.setStartTime`, and `ManageEventEventCallback` calls `activity.loadEvent`. Neither call can work against private members, and the names probably do not match what the activity really offers. I am pointing the listener at `applyStartTime`, which sets `startTime` and refreshes the label. The callback should hand the returned `CalendarEvent`'s id to `copyClothingSets`, which reads `ClothingSetEvent` rows for that event id. For that, these methods need package-private access. Widening to package scope, not public, keeps them inside the package while letting the listeners and a Robolectric test in the same package call them directly.

The default-reminder loop builds `NotificationSetting` with null in the seventh slot. Elsewhere that slot gets a real `getInt` value. Null there probably either does not compile against a primitive parameter or unboxes into a crash later, so I am passing 0. A template row has no owning value for that field anyway.

For "save as copy", the simplest hook the code suggests is a static flag next to `currentEvent` and `pendingRefresh`. The activity already passes state to the rest of the app through those statics. `CalendarEvent.saveRegularEvent` would read the flag and insert instead of update. Threading a parameter through `save` would touch every caller, including the background service that calls `ev.save()`. Since the flag is static, it has to be reset once it is used, or a later ordinary save would duplicate too. I still need to check that `saveRegularEvent` does that.

Other pieces go with this. The service's database holder field is now referred to as `database`, so its close calls have to follow. Series generation should also skip occurrences earlier than the series' own start column, not just those before now. The tests should pin down several things. The time listener must set the start time from the picker with zero seconds. The callback must copy clothing sets for the returned event's id. `applyEndDate` with a zero-millis date must leave the bare "ToDate" label. `saveEvent` must reject an end date equal to or before the start date, and a save with the flag set must produce a second event row.